The audio frame utility has empty sample-rate and bitrate tables. Any lookup of a header's sample-rate or bitrate code therefore finds nothing, so frames that need these values cannot be handled. The tables should hold the real values so these lookups return usable numbers.

At the moment the static initializer of AudioFrameUtil fills CHANNEL_COUNTS with sixteen entries but sets SAMPLE_RATES and BITRATES to zero-length arrays. Any code that indexes them with a code taken from a frame header probably fails with an out-of-bounds error, or treats the value as unknown. I am filling SAMPLE_RATES with sixteen entries, one for every 4-bit code. Reserved codes get -1, and the valid ones map to 8000, 16000, 32000, 11025, 22050, 44100, 12000, 24000 and 48000. BITRATES gets the ordered list of rates from 64 up to 7680.

Keeping these as constant tables matches how CHANNEL_COUNTS already works, which is simpler than computing them. The -1 sentinel means callers still need to check for it, and I need to look at how each lookup handles it. Tests should check the valid sample-rate codes, show that reserved codes give -1, and check both ends of the bitrate table.